The group response parser no longer lines up with the shared model classes it fills. Those models for group info, group roles, unread summaries, chat messages and their attachment parts now use one common property vocabulary, shared with the message and chat-room parsers and the chat list adapter, but this parser still calls the older per-class accessors. It needs to fill the same models through their current accessors. Every JSON key must still land in the same logical field, with the same flags, status values and defaults as today, so that group lists, join requests, history and live group messages keep working.

Today the parser reads server JSON into GroupInfo, GroupRole, Message2 and several data parts: ShareLinkData, PictureAttachmentData, LongTextAttachmentData, the emotion data, TipsBoardData, GiftSpreadData, GiftGrabData2, VoiceAttachmentData and ShareMomentData. It uses accessors such as setIncomplete, setSenderId, setSendTime, setMessageType, setDirection, setStatus, setFilePath and setGroupName. Those model classes now expose the common names instead. The sibling parsers and the chat list adapter are moving to the same names, with setMsgType, setUserId, setLeaveTime, setMediaType, setTipsTitle and setEmojiCount. So this file has to follow. The work is a mechanical remapping. It is not a change in what gets parsed.

I could keep thin compatibility setters on each model under the old names. I would rather not. That would leave two names for every field, and it would defeat the point of a shared vocabulary the adapter reads through getMsgType and similar getters. Calling the current accessors directly keeps one source of truth. The compiler will flag any call I miss.

The mapping needs care wherever the new name is generic. In GroupRole, the applicant name goes to setNickname, the apply time to setTimestamp, the "from" value to setExtra and the apply reason to setContent. In the unread summary, the group id goes to setSessionId, the new-message count to setCount and max_sms_id to setVersion. In Message2, the sender fields become setUserId and setUserName, the send time becomes setLeaveTime, and the type becomes setMediaType. The direction becomes setIoType and the status becomes setState. In GroupInfo, the group name, intro, tag, avatar, member name, indisturb setting, current count and creator flag all move to their shared names. The invite-confirm flag goes to setPending, the send-message state to setLocked and the public message to setRemark. Several of these names fit the meaning loosely. I will make sure each JSON key still feeds the field that consumers read for that meaning, and not just any field with a plausible name.

The behaviour has to stay identical. In jsonToGroupInfo, the dirty flag is set to true first and cleared only after the last field is read, so a JSONException still leaves the info marked dirty. The id-only entries in the group list stay dirty. The two optInt flags still read a missing key as false. In the message parser, history entries still get state 4 and override whatever jsonToMessage set. Own messages still get io type 0 and state 2, and incoming ones get io type 1. The invite tips, share link and unknown-type branches still force media type 8 or 25 as before. Unknown types still become tips type 7. The "get" flag still maps 1 to grab type 3, and any other value to 1.

Some calls keep their names because the models did not rename them. These include setGroupId on messages, setSmsId, setSeqId, setFileName, setAspectRatio, setTipsType, setGiverId, setGiverName, setGrabType, setDuration and setMaleCount. I leave those alone. Anything else in the project that still calls the old accessors on these models probably needs the same update. That means UI binders and database mappers in particular, and they still need a look.

A test should feed fixed JSON fixtures through each public parse path and assert each field through the current getters. The fixtures should cover a full group info object, one missing a required key, join requests, unread summaries, a history batch, and messages of every handled media type plus an unknown one. The test should pin the dirty flag on success and on failure, state 4 on history, the io type and state for own versus incoming senders, and the media-type overrides. It should also check the fields with generic names, such as extra, content, count and version, so a swapped mapping fails.